The FCM service class implements an interface named `s_2` and extends its Kodein container with `Copy.b`. Neither name says what it means, which makes the service hard to read and maintain. It should use the real lifecycle-observer interface and a named Kodein copy mode, with dependency resolution working as before.

Right now `GalmetiaNetworkFCMService` extends `FirebaseMessagingService` and also implements `s_2`, imported from `n.p`. Its lazy `kodein` calls `extend(_parentKodein, false, Copy.b)`. Both identifiers are unclear. The class is most likely meant to be a lifecycle observer, so I will implement `androidx.lifecycle.LifecycleObserver`. That is a marker interface, so no methods need to be added. For the copy mode I will use Kodein's named `Copy.NonCached` constant rather than guessing at what `b` stands for. NonCached copies only the parent bindings that hold no cached instance, so singletons and other cached instances probably stay shared with the parent container. The `false` allow-override argument and the `closestKodein()` parent lookup stay as they are.

I still need to check that androidx lifecycle is on this module's classpath. I should also look for other places that use the same `n.p` names. A test should build the service's Kodein and resolve `Config` through `instance()`. It should also confirm that a singleton from the parent resolves to the same object in the service.